The static initializer of SortArrowSingletons copies each shared SortArrowContent instance into a throwaway local before wrapping it, which adds noise and obscures that the wrappers reuse the shared instances. It should read plainly, with no change in behaviour, matching the cleanup elsewhere in these content classes.

Right now the static block pulls SortArrowContent.sortLabel, arrowUp and arrowDown into locals named after the fields. It then passes each local to a new Z.a_2 along with a fixed integer key and false, and stores the result in sortLabelLambda, arrowUpLambda and arrowDownLambda. The locals are read once and never used again, so they only repeat the field names. I can pass the static fields straight into the Z.a_2 constructor. The keys, argument order and the false flag stay the same, and each wrapper still holds the shared instance, as the comment says.

The same pattern shows up in OverlaySingletons, for emptyContent and fallbackText, and in the h methods of the content classes, where local copies of id and other fields get made. I'm tidying those together so the style matches everywhere.

There's no edge case here. Reading a static field inline is the same as reading it into a local first. One thing does need a look: every referenced SortArrowContent field must be initialized before this block runs, and that holds whether or not I use locals. A test should check that each lambda wraps the same SortArrowContent instance and key as before.